Layout code across several custom views, including the tab layout's pop badge, the course list card and the timeline text views, reads margins, paddings and heights from a shared lookup on TrackingCodes whose name suggests selected schedule IDs. In fact it holds dp values already converted to pixels. The misleading name makes the sizing code hard to read and easy to misuse. I want the lookup named for what it holds, with every caller updated and no change to how anything looks on screen.

Today every view builds its spacing with calls like TrackingCodes.selectedScheduleIds.get(16) or get(14). The argument is plainly a dp amount and the result is used directly as a pixel size for margins, padding and LayoutParams heights. Nothing about schedules is involved. Anyone reading MtabLayout4's badge setup, or the grid sizing in MainSCTextView that subtracts get(35) before dividing into two or three columns, has to guess that the map is a dp-to-pixel cache. I am renaming the field to dpInPixels so the call sites explain themselves. I prefer this to inlining a conversion helper at each site because that would change behaviour and touch much more code. The lookup and the values it returns stay the same. Only the name changes.

Every reference has to move together: MtabLayout4, ExclusCusMadeCourseListView, MainSCTextView, SCTextView, the declaration in TrackingCodes and any other users in the project. The build should fail if any old reference is left. While I am in MtabLayout4 I notice that titleParams.bottomToBottom is assigned twice, the second time with a pixel value. That probably needs its own look rather than being folded into a rename. A test should check that the renamed lookup returns the same pixel values for keys such as 1, 3, 6, 16 and 35, so that measured margins and heights stay the same.